Our JSON model classes, such as Transforms with its conversation, fullHD and thumbnail image fields, mark their wire names with an unclear annotation, `b`. We want them to use the standard Gson field-name annotation. Field mapping should be readable, and serialization should rely on what Gson itself honours.

Today Transforms imports `b` from `n1.o.e.x` and puts it on its three String fields with the keys "conversation", "fullHD" and "thumbnail". It is unclear what that annotation is. It probably plays the role of a serialized-name marker, but I can't be sure Gson reads it. In Transforms the keys happen to equal the field names, so default naming would hide a problem. Elsewhere that is not true: roomId maps to "roomID", CandidateModel's signal maps to "candidate", and purchaseToken maps to "token". A marker that Gson ignores would quietly break those.

So I replace the import and each use with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I make the same swap across the request, response and video-call models, including the Kotlin data classes that use `b_2`. I leave the Parcelable logic and its field order alone. A test should round-trip Transforms through Gson and check that the three keys appear and parse back. It should do the same for a model whose key differs from its field name.